Printers that disappear from the network are often never reported as lost. A found device gets an onDeviceFound call. When the service goes away, onDeviceLost usually never fires, because the info the system gives at that point has no host. The printer list then keeps showing printers that are gone. A loss should be reported for any device that was reported as found, on both the resolve-queue path and the API 34 service-info-callback path. Separately, registering service-info callbacks while discovery is being stopped should not corrupt or race the list of callbacks to unregister.

Both loss paths in the engine build the lost device with from(). From the comments, from() drops any service without a host. In the discovery listener's onServiceLost, the NsdServiceInfo handed over for a lost service carries only name and type, with no host. So from() returns null and nothing is reported. In the API 34 ServiceInfoCallback, onServiceLost uses the serviceInfo captured at registration. That info came from discovery before any host was known, so the existing comment already admits a loss is reported only if the original info had a host. In practice that is rarely true, and losses are silently swallowed on both paths.

For the resolve path, I will remember each device at the point it is actually reported as found. That is inside the resolve callback, after the DeviceSanitizer check and just before onDeviceFound. I store it in a map keyed by service name plus service type, because those two fields are what the lost info still carries. I compute the key from the queued serviceInfo before calling resolveService, so the key matches what discovery reported and not whatever the resolved info might rename. On loss I try from() first and fall back to the map. I use remove rather than get so that a second loss for the same service reports nothing and the map does not grow. A later resolve of the same service overwrites the entry, so the lost device matches the latest found one.

For the callback path, a shared map is unnecessary. Each callback instance belongs to one service, so a field holding the latest info is the natural home. It starts as the registration info, which keeps the old behaviour if nothing was ever updated. onServiceUpdated changes it only after the host and port checks and the sanitizer pass, right before onDeviceFound. So the lost device is exactly the one last reported. An update that fails the sanitizer leaves the earlier good info in place, which is what I want for matching the loss to what the listener saw.

On API 34 the discovery listener's onServiceLost probably still fires as well. The map is only filled by the resolve queue, which I believe is the pre-34 path. The fallback then finds nothing, so the two paths should not double-report a loss. That assumption about which path runs on which SDK still deserves a quick look.

The second problem is the callbacks list. Registration adds to serviceInfoCallbacks, while stopDiscovery iterates and clears it. If registration can run on a different thread from stop, iteration can hit a concurrent modification, or a callback can be registered after the sweep and never unregistered. I will wrap registration together with the add, and the whole unregister loop together with the clear, in a lock on the list. That keeps each pair atomic. The map, by contrast, is touched only from resolve and discovery callbacks. I am leaving it as a plain HashMap on the assumption that those arrive on one thread, which should probably be confirmed.

Tests should cover the following on the resolve path. A resolved, sanitary device followed by a host-less loss with the same name and type yields onDeviceLost with that device. A loss with no prior find yields nothing, and a repeated loss yields nothing the second time. On the callback path, an update with a host followed by a loss reports the updated device. A loss with no prior update still reports nothing when the registration info had no host. Finally, stopping discovery while callbacks are being registered should not throw, and should leave no registered callback behind.